Several core coroutine behaviours are missing or wrong. A delay whose continuation gets cancelled does not throw the cancellation cause to the caller. A child that fails with a real error leaves its parent running, and the parent never learns the error. Handlers registered with invokeOnCompletion are not recognisable as InvokeOnCompletion nodes. An onAwait select clause marks the deferred as selected, but its block never runs and the select's caller is never resumed, with either the value or the failure. Each of these should behave the way structured concurrency promises, and tests should pin all four down.

Today SafeContinuation.getResult hands back whatever was stored, or the suspend marker. If the resume carried a failure, the caller gets that failure object as an ordinary value. A Delay whose scheduleResumeAfterDelay cancels the continuation at once therefore probably makes Delay.DelayKt.delay return silently instead of throwing "stop". I want getResult to call Result.throwOnFailure on a stored result once the suspended case is out of the way, and I'll reword the class comment to match.

In JobSupport, the completion path runs the notify nodes and returns true, but it never looks at parentHandle. I'll take the parent from a ChildHandleNode. When the cause is non-null and is not a CancellationException, I'll call parent.cancelWithCause and set handled on the CompletedExceptionally update from parent.handlesException(). Plain cancellation must not travel upward, so a JobSupport whose child ends with a CancellationException has to stay active. The cast assumes a non-null cause always comes with a CompletedExceptionally proposedUpdate. I believe that holds, but I still need to check every path into this method.

addCompletionHandler currently wraps the handler in an anonymous JobNode, so callers cannot tell these nodes apart from other JobNodes. A small private HandlerNode that extends InvokeOnCompletion and forwards the cause keeps the existing onCancelling and install logic and fixes the type. registerAwaitSelect ignores what trySelect returns and never runs the block. It also has no continuation to resume, since SelectInstance exposes only trySelect. I could restructure select so it runs clause blocks itself, but adding getCompletion to SelectInstance is the smallest route. Every implementer will have to provide it, and other implementations probably need updating. If trySelect wins and the cause is non-null, I resume that completion with a Result.Failure built from the cause. Otherwise I invoke the block with the state and the completion, and resume with its result unless the block returned the suspended marker.

The tests will cover each case. The cancelling Delay must throw a CancellationException with message "stop". A failing ChildCompletion must leave its IllegalStateException as the parent's completion exception, while a cancelled child leaves its parent active. The invokeOnCompletion handle must be an InvokeOnCompletion, and cancelling the job must deliver a JobCancellationException. A hand-written SelectInstance must receive "v!" from a completed deferred, and the exact failure from one completed exceptionally.